In the settings screen, two local variables have unclear names. The Intent that sends the user to the system overlay permission screen is called `intentt`, in both the enable and disable branches of the floating-icon switch. The Intent that restarts the app after the dark-mode switch is called `mInetent`. These read like typos, and `mInetent` also looks like a member field. Please give both variables names that say what they are for. Nothing the user sees should change: the same screens open with the same flags.

When the floating-icon switch changes, the settings code compares `switchFloatingIcon.isChecked()` with `Settings.canDrawOverlays`. If they disagree, it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package and launches it through `mStartForResult`. Both branches do this with a local named `intentt`. In the dark-mode case it sets the night mode, then builds an intent to `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finishAffinity()`. That intent lives in a local named `mInetent`. The `m` prefix usually marks a field, which is misleading for a local, and both names look misspelled.

I'll rename them to `overlayIntent` and `restartIntent`, and touch nothing else. The two overlay branches are identical, and I could merge them into one helper. I'm not doing that here, because this pass is only about naming, and a structural change would make the rename harder to review. Each `overlayIntent` is declared in its own if/else block, so using the same name twice doesn't clash. `restartIntent` is declared inside the dark-mode case, and I still need to check that no other case in the same switch declares that name.

The related screens are getting the same kind of cleanup: the settings-details intent, the location-service intent, a background colour variable and chip-listener locals. None of them share identifiers with this fragment, so no cross-file edits are needed. There's no behaviour to test. A successful build, plus a quick manual check that toggling the overlay switch still opens the system screen and toggling dark mode still restarts through the splash, covers it.